The label contents for the fill-mode toggle, the library section header and the logo button still rely on app-specific icon helpers (FolderIcons) and on LibraryScreens.SectionHeader. That header is being replaced by a standalone section header. The labels should use standard Material rounded icons and the shared section header so they stay consistent with the rest of the UI and build against it.

ActionLabelContent picks its content from an index. Case 1 is the place/fill toggle, which takes its icon from FolderIcons.fillFieldsIcon or placeFieldsIcon depending on whether labelState is FillMode.PLACE. Case 3 calls LibraryScreens.SectionHeader with a title and a null second argument. The fallback case is the logo button, which uses FolderIcons.logoIcon. Sibling label classes are moving to a top-level SectionHeader in app.document2 and to stock icons like Icons.Rounded.Description, so this class should follow. Otherwise it keeps depending on helpers that are on their way out.

I am swapping in Icons.Rounded.EditNote for "Fill fields", AddBox for "Place fields" and Image for the logo. I am calling SectionHeader directly and passing Modifier where null used to go, which probably matches the new function's Modifier parameter. Texts and conditions stay as they are: "Projects & folders" when the value is null, otherwise "Folders", and "Choose logo" versus "Change logo" based on whether a File is set. Any remaining callers of LibraryScreens or FolderIcons still need a look. A test should check that each index still renders the expected label text and that the icon tracks the FillMode state.